The view-binding classes for the album picture and video item layouts, and a number of other binding classes across the business, goods, component and app modules, do not build. They refer to layout and id resources through names like R$layout and R$id, which the generated resource class does not expose to source code. They should compile against each module's normal R class without any change in how they behave.

BusinessAlbumPicItemLayoutBinding imports com.renvovia.business.R$id and R$layout and uses R$layout.business_album_pic_item_layout and R$id.pic_img, selected_img and video_overlay_view. The generated R holds id and layout as static nested classes. Java source reaches them as R.id and R.layout, and the dollar form is only their binary name, so those imports do not resolve. Why the code uses that form is unclear. The cleanest fix is to import the module's R once and qualify each reference as R.layout or R.id. Adding shim classes named R$id would only hide the problem, and fully qualified names would add noise for no gain.

Nothing else in the class changes. Inflation still passes parent with false and then calls addView by hand, so attachToParent set to true with a null parent still fails. The lookups still run in field order and break out at the first missing view. The same change goes into the video item binding and into every other binding that imports R$layout or R$id. Each must use its own module's R: business, goods, the biz component, or the base package. A build of each affected module is the real test. An inflation test per binding would pin down that the ids still resolve.